The screen for picking e-card customers to sync opens with an empty list, and clearing the search box empties it again. The user has to type something before any customer appears. The screen should act like the friend list it feeds into. On open, and whenever the search text is cleared, it should show every e-card friend of the current user, sorted, with a matching pinyin index. Search should narrow that full list and not be the only way to see anyone.

Right now `getData` only gets the current user and builds `mstbCrmEcardCustomerInfoBusiness`. The adapters are built from `searchCrmEcardCustomers` and `searchIndexList`, which start out empty, so the list shows nothing until a search fills it. In the text watcher, empty or blank input calls `searchCustomerListAdapter.setData` with a new empty list while the index adapter gets `indexList`. So clearing the search blanks the customer list, and the index may not match anything shown.

The fix is to load the full set once in `getData`. I'll call `findByValue` with the user's ada and an empty keyword, pass the result through the existing `sortList`, and keep it in a new field, `allCrmEcardCustomers`. From it I build `indexList` with `getListOfFirstPinyinIndexDto` and copy that into `searchIndexList`. In `initView` the adapters get the full list and index right after they are created. In the empty-input branch I give the adapter the full list again and reset `searchIndexList` from `indexList`, so the two stay in step. I reuse `findByValue` rather than adding a separate "all" query. I'm assuming that an empty value matches every record, but I still need to check its SQL to be sure.

`indexList` is appended to, not replaced. If `getData` could run more than once, entries would be doubled, so I need to check that it runs only once. I also need to look at how `setData` stores its list. If the adapter keeps the reference and clears or changes it later, `allCrmEcardCustomers` could be corrupted. The add-button count and selection state on reset should stay as the existing comment describes. A test should confirm the screen opens with every customer sorted and indexed, that a search filters the list, and that clearing the text brings back the full list and index.